When a bottom sheet has a background, the caller's modifier is applied to both the background layer and the content, so padding, sizing or similar effects stack twice. Separately, a child whose clickable property list is empty can get a -1 index. Both should behave predictably.

In BottomSheetComponent, when a background model is present, the incoming `modifier` goes into both the background (`modifier.then(Modifier.matchParentSize())`) and `BottomSheetContent`. Any size, padding or decoration in that modifier is therefore applied to two siblings. I'll give the background a fresh `Modifier.matchParentSize()` and the content a plain `Modifier`. I still need to check that the enclosing container actually receives the caller's modifier, so it isn't dropped altogether. The path with no background keeps its current handling.

The index clamp in `BottomSheetContent` decides its fallback by testing `uiModel.properties`, but the value it clamps against is `clickableProperty`. If the parent has properties and the child has none, it computes `0 - 1`. Testing `clickableProperty.isNullOrEmpty()` makes it 0. The same mismatch is in ButtonComponent, ColumnComponent and BoxComponent, and their comments describing the -1 case need updating. Tests should cover a child with an empty list under a non-empty parent, and an index past a non-empty child list, which should clamp to the last entry.